Creating an order from the pay entrance screen can crash the app if the order call fails after the user has left the screen. The failure callbacks assume a view is still attached. Order failures should be handled quietly when no view remains, as success already is.

In the createOrder callback inside PayEntrancePresenter, onRealSuccess checks that getView() is not null before calling createOrderSuccess. A comment there even says that only the success path has this guard. Both onOtherError and onError call getView().createOrderFailed() with no check. If the screen is destroyed or detached while the request is still running, getView() probably returns null, and a failed or errored response then throws a NullPointerException.

The smallest fix is to put the same null check around both failure calls. I'll keep the super.onOtherError and super.onError calls outside the check, so their existing behaviour runs whether or not a view is attached. The comment should then say that every path is guarded. A bigger option, like cancelling the subscription when the view detaches, could work, but it reaches beyond this method. A test should detach the view, trigger each error callback, and confirm nothing throws. It should also confirm that createOrderFailed is still called while a view is attached.